On the balance tips screen, if you open History and then come back, the exercises list is empty. It should still show the same exercises it showed before, so that going to History and returning does not lose the user's tips.

At present, initData in BalanceTipFragment builds a new BalanceTipExerciseAdapter on every call. A comment says initData runs from BaseFragment.onActivityCreated, so it runs again each time the view is rebuilt, for example after returning from HistoryFragment. The new comment says the exercise request goes out only on the first run, so the fresh adapter never gets data and the list comes back empty. The simplest fix is to create the adapter only when exerciseAdapter is null. That keeps the instance and its list across view rebuilds. I still set the measurement and user info each time and attach the adapter to the new ListView. Re-sending the request on every rebuild would also work, but it costs another network call.

The test opens a heavy user on week two and selects drawer item 3. It lists the exercises, goes to History through the option button, waits for progress to end, and comes back through the menu button. It then checks that the exercise list adapter's count is 4.